The orders test class checks only that the orders list shows submitted orders and that the status filter narrows them. Nothing checks what happens after that. A user who taps an order should land on that order's detail screen and see its order number and the product they bought. Because that step (journey J14) is untested, a broken card click, a broken navigation route or an empty detail screen would go unnoticed. Please add end-to-end coverage for that path against the same fake server and signed-in account setup the list test already uses.

The existing list test does all its own setup. It logs in through AccountHarness, posts a new address to user/address/new, and posts two orders to order/submit with sku 101. It then marks the second order delivered on the fake server and checks the rendered OrderCard titles before and after tapping the Delivered chip. A detail test needs the same address-plus-order setup. If I copy that block, the two copies will drift apart. So I'll pull it into a private helper, submitOrders(count), that creates one address and returns the ids of the submitted orders. The list test then calls it with 2 and otherwise stays the same.

The new test signs in with its own email, detail@example.com, so its orders can't get mixed up with the list test's orders if server state persists between tests. I probably still need to confirm how the fake server scopes its data. The test submits a single order and navigates to ordersFragment. It waits until an OrderCard is actually shown, not just inflated, and clicks the first visible one. Clicking through the real card, rather than navigating straight to the detail destination, is the point: the card's click handler and the navigation wiring are exactly what this journey covers.

For the assertion, checking the destination alone is not enough, because a detail screen that fails to load its data would still pass. Inside one settle, I'll require that AppHarness.destination equals R.id.orderDetailFragment and that some OrderDetailView has visible texts containing "PRV-<id>" and exactly "Vitamin D3 1000 IU". I match the order number as a substring because the detail view may show it with a prefix, as the list does with "Order PRV-". I match the product as an exact text because it should appear as its own label. I'm assuming sku 101 is served as that product name; I need to check that against the fake server fixture. Putting everything in one settle avoids a race where the destination changes before the data binds.

Elsewhere, a comment in the presentation module near OpenBankInAppViewModel still says it "waits for" OrderDetailFragment. The detail screen now exists, so that wording is out of date. I'll reword it to say the view model sets OrderDetailFragment.shouldOpenPaymentDialog. The test itself needs the OrderDetailView import.